On the group info page, reached from the groups list, joining updates the member count. Quitting, though, should also bring the count back down and leave the user counted as a non-member. A quit that does not refresh the page shows a stale member list. The existing join test should be extended so that it also covers quitting, end to end.

In GroupInfoPageActivity, the quit success path calls requestJoinStatus(). It runs after the dialog is confirmed and the quit request succeeds. That refreshes only the join status, so the "群成员（N人）" header probably keeps the old count. Joining already updates the count, since the test sees it go from 1 to 2. Calling initData() there instead reloads the whole page state, members included. That seems simpler and less fragile than patching the count by hand, and it matches what the user expects after any membership change.

For the test, I rename joinOnTheGroupsPageCountsMe to joinAndQuitOnTheGroupsPageCountMe. After joining, I also wait for btn_group_quit to become visible. Without that, the click could fire before the quit button exists. I then click quit and confirm through the dialog's btn_right (确定). Next I wait for the header to read 1 again and assert that status() is 0. That pins down both what the user sees and the server-side membership after a quit.